Two tests in ShopJobsTest, one for the merchant shop and one for the post-station man's town map, each carry the same inline loop. The loop presses fire on the person faced until his script reaches an expected screen state, then asserts that state. The copies can drift apart, and they make the tests harder to read. I want this talking step written once and reused, with the tests' behaviour unchanged.

Right now the merchant test and the post-station test each run a loop of at most 10 rounds. Each round checks whether GameScreen.screenState already equals the target, and if not, presses FIRE and advances GameHarness.frames(10). After the loop, assertEquals checks the state, 74 for the shop and 72 for the town map. The loop exists because the first press may only open dialogue lines, and further presses step through them before the script switches state. The code is the same in both tests apart from that number, so more tests that talk to townspeople would copy it again.

I'll pull it into a static helper next to the existing key/keys helpers. It takes the target state and keeps the same bound of 10 and the same 10-frame wait, so the tests behave exactly as before. The helper does its own assertEquals. That way a caller can't skip the check, and a failure still reports the expected state against the actual one. An edge case stays as it is: if the state already matches, the helper sends no input. I'm not making the press count or frame delay parameters, because no caller needs that yet. No other files change. The existing tests cover the helper, and their later checks on currentCommand.kind 40 and on the WorldMap town mode and selected index stay as they are.